When a coroutine fails on a worker thread, LoggingHandler swallows the next uncaught exception on that thread, whatever it is. A later, unrelated crash on the same thread then goes unreported. Only the coroutine's own exception should be swallowed, and any other failure should still reach the thread's original handler.

Off the main thread, handleException saves the thread's current uncaughtExceptionHandler and installs a one-shot replacement. That replacement puts previousHandler back and does nothing else with e. Its purpose is to keep the coroutine's exception from surfacing a second time. The side effect is that the first uncaught exception to reach the thread afterward is dropped, even if it has nothing to do with the coroutine, and only the one after that is reported normally.

I'll keep the one-shot restore and add an identity check: if e !== exception, forward it to previousHandler after restoring. Reference identity is the right test, because the same throwable instance is what would arrive. When there was no previous handler, the code installs the reset handler instead of a wrapper, so that branch needs no forwarding. The other LoggingHandler does the same thing, so it needs the same fix and updated comments. The test should run a worker that calls handleException with one exception and then throws an unrelated one. It should assert that the thread's handler receives exactly that later throwable, and check this for both handlers.